In the check history screen, when loading the next page fails, the page counter stays advanced and the load-more animation keeps spinning. The next attempt then skips a page. A failed load-more should leave the page position unchanged and end its animation, as a failed refresh already does.

Right now onLoadMore increments pageIndex and then calls getList. If the request's onError fires, the handler dismisses the dialog and either shows a toast, when the message contains "401", or calls ptrl.refreshFinish(1). Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and its rows are never fetched. The load-more indicator is also never finished. I'll decrement pageIndex in onError, but only when it is above 1. A refresh that fails on page 1 must not push the index to 0. I'll also call ptrl.loadmoreFinish(1) next to refreshFinish(1).

I put the rollback ahead of the 401 check in onError so it runs on the 401 path too. The animation calls stay in the non-401 branch, as before. Calling both finish methods is probably harmless when only one gesture is active, but I should confirm that in PullToRefreshLayout. The comments in onLoadMore and onError need updating to say the page is now rolled back. A test should fail a load-more from page 2 and check that pageIndex is back at 1 and the load-more animation has ended. A second test should fail a refresh and check that pageIndex stays at 1.